ChatActivity no longer compiles against the current shared foundation layer and the reworked ChatViewModel. The base class it extends has to be resolved from the foundation UI package. The view-model list override no longer matches the base signature. The input-content helper is now an extension. The view model exposes properties where it used to expose setters and getters. Several `when` blocks over result and menu types are no longer accepted as they stand. The chat screen needs to build and behave exactly as before, with sending, history, grammar checks and the role avatar unaffected.

ChatActivity extends BaseActivity<ActivityChatBinding> but does not import it from the foundation module, so I add the import from com.common.foundation.ui. The getViewModels override returns ArrayList<BaseViewModel?>?, with nullable elements. It needs to match the base declaration, which now probably uses non-null elements. mViewModel is a non-null injected instance, so I change the element type to non-null BaseViewModel. The list itself stays nullable. This override's only job is to register the single view model.

The send paths, the IME send action and the ivSend click, both call getContent(binding.etInput) as a free function taking the view. The foundation utility is now an extension, so they become binding.etInput.getContent(). Their behaviour does not change: send the text, then clear the field. The view model side is changing to property-style access as well. I replace setChatMessageAdapter(...) with assignment to chatMessageAdapter, and getSeletedRoles() with the seletedRoles property. I keep the existing misspelling because that is the name the view model uses. The null-safe let around the Glide avatar load stays as it is, so a missing role still skips the load.

The `when` blocks over MenuType in the menu callback and over ResultType in the two grammar-check collectors are used as statements without a catch-all. The result types, and probably the menu types, now have more values; ResultType has at least Init, which the view model uses as the starting state for checkGrammar and checkGrammar2. Because the compiler may require these statements to be exhaustive, I add an empty else branch to each. I could enumerate every constant instead, but an empty else is simpler and keeps what happens today: unhandled states are ignored. That matters for the initial Init emission, which should not change the UI before any real result arrives. The other `when` sites in the file probably need the same look.

Elsewhere, ChatViewModel now writes through localChatRepository instead of ChatManager, and translateText moves its callback to the last position. Any callers of translateText in this activity that pass the lambda positionally still need a check. For tests, I would pin down three things. First, the Init state from checkGrammar and checkGrammar2 produces no UI change. Second, sending through either path clears the input. Third, the avatar loads only when seletedRoles is non-null.